When battery broadcasts arrive back to back, the logged rows can carry the wrong level or charging state. Each broadcast should produce its own log entry that records exactly the level and status that broadcast reported, so that the history stays accurate.

Today the broadcast handler in ResultHandler updates the shared state object, an ItemClickListener, and then launches a RecordBatteryCoroutine that holds that same object. The dispatcher is IO limited to parallelism one, so jobs run in order, but they run later. By the time a job reads the object, a following broadcast may already have overwritten its level and status. Two quick broadcasts can therefore log the newest reading twice and lose the earlier one. I keep the shared state, because the next broadcast still builds on it. Before launching, I copy the current level and status into a fresh object and hand that copy to the job. Taking a lock or awaiting the previous job would also work, but a per-broadcast snapshot is simpler and keeps the handler non-blocking.

The test sends three broadcasts in a row: levels 10, 11 and 12, with only the middle one charging. Only the last one goes through the helper that waits. The test then queries the logs since the start and expects three rows, in order, each with its own level and charging flag.